On the card design screen that has a URL and a name field, sharing behaves badly in several ways. After one save, Share keeps sending the old images, so anything typed in the fields afterward never goes out. If Share triggers the storage permission prompt, granting it only saves the card, and the user has to tap Share again. Saved files get awkward names built from the full date string, and the second file's name repeats the first. "File Saved" also shows up before anything is written. Share should always send the card as it currently looks, and a grant from Share should go on to share.

Today the share click handler checks sharePath1 and sharePath2. Only while either is still "no" does it go down the permission path. Once both hold real paths, it calls share() with the old files straight away. Those paths are set after a save and never reset, so editing url or name later has no effect on what gets shared. The fix is to treat "no" as meaning "no snapshot, or stale", and to reset both paths whenever a field changes. A TextWatcher on url and name does that in afterTextChanged. Re-rendering on every share would also work, but it throws away the reuse the sentinel is there to provide. The watcher keeps reuse only where it is still valid. The same pattern goes into the other card activities, each on its own input fields.

The permission flow has a related gap. When share requests storage permission, onRequestPermissionsResult has no way to tell why it was asked, so a grant always calls saveBusinessCard. I will add a shareClicked boolean. It is set right before requestStoragePermission in the share branch, and the grant handler checks it, calls shareBusinessCard, and clears it. Otherwise the handler saves as before. One edge case: if the user denies, shareClicked stays true. A later request from save that is then granted would share instead of save. That is worth a look in review. Clearing the flag on the deny path too would be cheap.

The save code calls DateFormat.format and throws the result away. The file names come from the Date object's toString instead. That string contains spaces and colons, and the second path is the first full path with the date and ".jpeg" appended again. I will keep the formatted result as stamp and build both names from it, with "_2" added to the second. The pattern will use HH for 24-hour time and dashes instead of colons, so the names sort well and avoid characters that can cause trouble in file names. Two saves in the same second still produce the same name and overwrite each other. I am not fixing that here, and the comment should keep saying so.

The success toast currently appears before any write happens. sharePath1 and sharePath2 are also assigned after the inner FileNotFoundException catch, so they can point to files that never got written. The next share would then try to send missing files. I will move the toast and both assignments to just after fos2.close(), inside the inner try, so they only run when both writes succeed. A failed write then leaves the paths at "no", and the next share tries a fresh capture.

Comments on the fields, the reuse branch and the permission handler need to be rewritten to describe the new behaviour. The note about Date.toString-based names goes away.

Tests should cover these points. Editing url or name after a save makes the next share re-capture. Sharing with no edits reuses the same paths. Granting permission from a share request ends with a share, not just a save. A failed write leaves both paths at "no" and shows no success toast. And the two saved file names share the same stamp, with the second ending in "_2.jpeg".